The message event list adapter is hard to read because of its naming. Its row view holder is called `controlView`, which looks like a view rather than a holder. Another holder class elsewhere in the project has that same name, so it is unclear which one a reference means. The comment click handler is called `onChick`. Several locals are misleading: `payList`, `tag`, `DP` and `settingIntent`. I want these renamed to say what they hold, with no change in behaviour, so the adapter is easier to maintain and review.

The adapter's getView inflates `event_newevent_list_item` when no row is passed in. It looks up the row's views once into an inner `controlView` object and stores that object as the row tag. Recycled rows read it back from the tag. It then binds a `MessageInfo`: name or email, theme, image, map icon visibility and the parsed text. It sets tags on `book_layout` and `pingluen`, and attaches a touch listener. On ACTION_DOWN, that listener opens an `ActiveUserPopup` whose comment layout uses an `onChick` listener. The listener starts `MsgCommentActivity` with a "MsgID" extra and dismisses `mPop`.

Nothing here is functionally wrong. The problem is the names. `controlView` reads like a widget. A second, package-level class elsewhere is also called `controlView`. Inside this adapter, the inner class shadows that one, and that is easy to misread. `onChick` is a typo-like name for the handler that opens the comment screen. The constructor parameter `payList` suggests payments when the list holds messages. In the image branch, `tag` actually holds an image URL. `DP` holds screen coordinates, and `settingIntent` opens the comment activity, not a settings screen.

The plan is a pure rename. The inner class becomes `EventRowHolder` and the field `control` becomes `holder`. The class Javadoc that mentions the holder gets the same update. The constructor parameter becomes `messages`. The image URL local becomes `imageUrl`, the coordinate array becomes `location`, and the listener becomes `CommentClickListener`, with its intent named `commentIntent`. The other `controlView` gets its own distinct name, `MessageRowHolder`, so the two classes no longer collide. I considered merging the two holders into one class. Their fields differ, though: this one carries image, layout and icon views, and the other carries the `MessageInfo` itself. Merging them would change what callers put into row tags, which is more than a naming cleanup should do. Making the inner class static is also reasonable, but it is a separate decision, so I keep the scope to names.

The tags need care. The holder is the row's tag, and it is also set as the tag on `book_layout`. Any code that reads those tags and casts them to `controlView` must now cast to the new type, or it fails at compile time, because no class named `controlView` remains. I still need to search for casts of `book_layout` tags and for outside references to the inner class. `pingluen` keeps `messgInfo` as its tag, and the comment layout keeps the message tag the new listener reads. The "MsgID" extra key must stay exactly the same, because `MsgCommentActivity` reads it.

Every statement in the binding path stays as it is: the background reset, the email fallback check against "" and "null", the location visibility rule, the text sizing with max five lines, and the ACTION_DOWN-only handling. Only identifiers change, so the compiled behaviour should be identical.

A test should check behaviour, not names. First, getView on a fresh row should store a holder tag. Second, passing that row back should reuse the tag rather than inflate again. The map icon should be GONE for an empty location and VISIBLE otherwise. Clicking the comment layout should start `MsgCommentActivity` with "MsgID" equal to the message id and dismiss a showing `mPop`. A clean compile across the project confirms that no stale reference to the old names remains.